The checkout screens show user messages through two different toast helpers. Some calls go through the standard `showToast`, and others go through a second variant, `showToast2`. The second variant is used for things like a negative payment amount, an unticked purchase notice, network errors, bad parameters and failed pay-order responses. Because of this, messages on the same screen can look or behave differently depending on which helper was used. All of these order screens should use the one standard toast, with the same message text as today. That keeps feedback consistent and lets the extra helper be dropped later.

In this order activity, every user-facing warning on the payment path currently goes through `showToast2`. That covers several cases. `submitPayment` and `calculatePrice` use it when `payAmount < 0`. The `rel_pay_patent` click uses it when `agreementChecked == 0`. The coupon handler uses it when the coupon cannot be combined with 健康金. The pay and coupon callbacks use it when `bean.getCode() != 200`, right after `handleLoginExpired`. The four request methods use it when `isScreenValid()` fails or `goodsId` is empty. The sibling activities follow the same pattern: the pregnant, herbal tea/meals and urine test order screens, plus others. So this is a project-wide habit rather than one stray call.

The problem is that `BaseActivity` probably offers both `showToast` and `showToast2`. Because the variant is picked at each call site, the choice is inconsistent across screens. I haven't confirmed exactly how the two differ, so I need to read both in the base class before switching. The goal is one toast path for all order and payment feedback.

I could make `showToast2` simply delegate to `showToast` inside the base class and leave the call sites alone. That would be a smaller edit. But it keeps two names that mean the same thing, and new code would keep picking the wrong one. Rewriting each call site to `showToast` makes the intent visible where the message is raised. Once no callers remain, the extra helper can be deleted outright. The message strings stay exactly as they are, including the `network_connect_error` resource lookup, so only the display mechanism changes. The surrounding control flow also stays as it is: the early `return`s, the `handleLoginExpired` call before the toast, and `hideLoading()` where it already runs.

There are a few things to check before I switch. `showToast` must accept a plain `String`, since every call here passes either a literal, a `getResources().getString(...)` lookup, or `getMsg()`/`getMessage()`. Those server messages could be null or empty. If `showToast2` guarded against that and `showToast` does not, a failed response could show an empty toast or worse, so I'll compare how both handle null. Some of these calls run inside network callbacks, so I also need to confirm that `showToast` is safe to call from wherever those callbacks run, at least as safe as `showToast2` was. Finally, when a login has expired, `handleLoginExpired` may already navigate away. The toast afterwards behaved one way before and should behave the same way now.

The same replacement has to happen in every other order activity that uses `showToast2`. That includes the pregnant, herbal tea/meals and urine test screens, and in the herbal tea/meals screen it also covers the address-completeness and `AddressValidator` messages. It also includes the further files in the same family. A project-wide search for `showToast2` should come back empty afterwards. Only then is removing the method from the base class an option, and that removal can be a separate step.

For testing, I want each path covered so the same text appears through the standard toast. That means a negative amount, an unticked agreement, a coupon combined with health money, an invalid screen state, a missing `goodsId`, and a non-200 response from both the Alipay and WeChat order calls. Each of these should still stop the flow where it did before. A non-200 response should still call `handleLoginExpired` first. Any remaining reference to `showToast2` in these screens should count as a failure.